The goods list screen and several order fragments drive their RecyclerView, paging adapter and JSON helper through one- and two-letter method names and cryptically named listener types. Calls such as `a(...)`, `c(...)`, `m()` and `n()` give no hint whether they append, replace, or show a loading, error or end footer. Overloads that share a name make mistakes easy. Please move these screens onto the descriptive adapter, listener and JSON API so paging, empty-view and error handling can be read and maintained. Scrolling, paging, page-index rollback, toasts and click behaviour must stay exactly as they are.

Right now this activity sets up its list through names that explain nothing. The divider goes in with `recyclerView.a(divider)` and the list jumps to the top with `recyclerView.e(0)`. The adapter gets its loading, failed and end layouts from `k`, `l` and `m(int)`. Load-more comes through an anonymous `c_2` whose `a(boolean isReload)` is the callback, and item clicks come through a `b_2<Product>` whose `a(d_2, Product, int)` opens the detail page. In the response handler, `c(list)` replaces the rows, `a(rs)` appends a page, `e(emptyView)` shows the empty view, `m()` marks the end of paging and `n()` shows the error footer. Reading the paging logic means remembering that mapping, and `a` alone does three jobs: load-more listener, click listener and append.

That overloading is the real risk. Confusing `m(int)` with `m()`, or `a(rs)` with `c(products)`, would silently break paging. Replacing rows on load-more instead of appending would drop earlier pages. So I am doing a strict one-to-one rename onto the descriptive API: `setLoadingView`, `setErrorView`, `setNoMoreView`, `setLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, `setOnItemClickListener` with `OnItemClickListener.onItemClick(BaseViewHolder, ...)`, `addAll`, `replaceAll2`, `setEmptyView`, `showNoMoreView` and `showErrorView`. On the RecyclerView the calls become `addItemDecoration` and `scrollToPosition`. I am not wrapping the adapter in a helper or restructuring the response handler. A pure rename keeps the change reviewable and leaves the page-index handling exactly where it is. That handling saves `lastPageIndex` before the increment and restores it on error or an empty load-more page.

The JSON calls change in the same pass. The cached attribute path calls `JsonUtils.parseList` on the stored `"cateId_" + categoryId` string, while the network path already parses attributes with `parseAttributes`. Both should go through `parseAttributes` so the two sources are read the same way. `parseObject` becomes `fromJson` at the three places that turn the response into `ResultData` and `ProductData`. The casts stay.

Edge cases need care. When `data == null`, the handler passes `products` to the replace call, and that may still be null from an earlier refresh. I will keep that call as it is, but I need to confirm that `replaceAll2` treats null the way `c` did. On load-more, an empty or null page must still call `showNoMoreView` and restore `pageIndex`. A short page must append first and then call `showNoMoreView`. On refresh, a non-empty list still scrolls to position 0 before it replaces the rows. The offline check inside `onLoadMore` must still return before touching `pageIndex`. On an error, load-more mode shows the error footer, while refresh mode only stops the swipe spinner.

The same mapping applies to the order fragments: `SellReceivedFragment`, `SellOrderFragment` and `BuyOrderFragment`. They also call `manager.b(LinearLayoutManager.VERTICAL)`, which becomes `setOrientation`. Other screens that import `com.d.a.b.b_2`, `c_2` or `com.syrerix.d_2` probably need the same treatment, and I should search for any remaining uses. `ProductAdapter` and `SupplierOrderAdapter` need a look to confirm they expose these names with the expected signatures.

Beyond a clean compile, tests should pin down a few behaviours. A short first page shows the no-more footer. An empty refresh shows the empty view. An empty load-more page restores `pageIndex` and does not add rows. A load-more error restores `pageIndex` and shows the error footer. Going offline during load-more shows the error footer without changing the page. Cached attributes and network attributes should produce the same list.